In MultiplePhotoActivity, the click handler's parameter is named `idPhoto`, yet it receives every clicked view, including the submit button. The name suggests it is always a photo, or a photo ID, which misleads anyone reading the submit and camera-slot branches. Rename it to something that says what it really is, a clicked view, and keep behaviour exactly the same.

The onClick method in MultiplePhotoActivity takes a View called `idPhoto`. It compares that parameter first against `submitButton`, which leads to the session role checks and the return to UserHome. Failing that, it compares it against `firstPhotoView` through `fourthPhotoView` to choose the "1" to "4" value for KEY_PIC before starting the camera with request code 99. The name fits neither branch well. The submit button is not a photo, and the argument is a view reference, not an ID. The method's own doc comment already speaks of "any other registered view", so `view` is the name that matches both the comment and the usual OnClickListener naming. I prefer it to something like `clickedPhoto`, which would repeat the same error for the submit case.

This is a rename of a local parameter only. Every `equals` comparison keeps its target and order, and the case where no view matches, which sends no KEY_PIC, stays as it is. Nothing outside the method can refer to a parameter name, so no other code needs changing. I need to catch every use inside the body so nothing is left pointing at `idPhoto`. No new test is required. Any existing check that a slot click sends the right KEY_PIC, and that submit takes the role path, should pass unchanged.